The friends' bargain lookup that starts from an order needs the order exactly as the server sent it, but the hotel order model keeps only parsed fields. The order's banner navigations also use the product module's banner type. They should use the navigation model the order needs.

Right now orderInfo carries parsed fields such as serviceHotlineTip and banner. Its nested Banner holds a list of BannerVo, which it imports from com.syvero.hotel.business.product.model. That makes the order model depend on a type from the product business. The list should instead be typed as MobileNavigationModel, which is probably a navigation model in the same package, so the import goes away. I still need to check that every reader of banner.navigations works with the new element type, and that the JSON field names match.

The bargain lookup needs the raw order. I could rebuild it by serializing orderInfo again, but that could drop fields the model does not declare. So I will keep a public String orderJson, filled with the text the server wrote. Whoever parses the response has to set it, because the parser will not fill it by itself. A test should check that orderJson holds the original payload and that the navigations deserialize as MobileNavigationModel.